DeviceActionHandler is one callback type that HomeDevicesFragment uses for several actions, with the branch chosen by actionId. Its branch for id 3 switches the camera controller on or off and updates the cameras view model's active state, taking a Boolean. That camera-switching duty should move out of this device handler, so the handler only covers device, group, refresh and market-item actions.

Today invoke switches on actionId. Id 0 opens a device screen, 1 opens a group screen, 2 refreshes ungrouped devices when a refresh is pending, and 3 casts the argument to Boolean. For id 3 it calls setActive on camerasViewModel.cameraController.value and then sets activeState. Every other id treats the argument as a Resource and binds market items. Mixing a Boolean camera toggle into a handler whose other branches take devices and resources makes the argument contract harder to follow, so I'm taking out the 3 branch. The alternative would be to keep it and just document it. I'd rather the handler not reach into camerasViewModel at all.

The risk is the fallthrough. Once the 3 branch is gone, an id of 3 lands in else and casts its Boolean to Resource, which fails. So any place that still builds DeviceActionHandler with actionId 3 probably needs to be found and pointed at whatever now handles camera switching. That has to be checked in the fragment code. I'll also update the file and invoke docs so they list only 0, 1, 2 and the market-item default. A test should pin ids 0, 1 and 2, confirm the default still binds a Resource, and confirm that no caller passes 3 anymore.